Several UI tests check user feedback by comparing only the text of the most recent toast. That is fragile. If some other toast appears after the one the test cares about, for example from a background response or a later screen, the check fails even though the right message was shown. The same problem exists in the sign-and-pay, search, launch and track-projects tests. The assertions should confirm that the expected message was shown at some point, not that it was the last one. That way the tests stop failing for reasons unrelated to the behaviour under test.

The sign-and-pay tests currently check each message with assertEquals against ShadowToast.getTextOfLatestToast(). This covers "打款成功" after paying, "已拒绝" after declining, and the three validation prompts in the missing-fields case: company name, the Play_with_time string, and the image prompt. Each of these assumes no other toast came after the one being checked. After a pay or a refusal, the test waits with ApiStub.idleUntil(pay::isFinishing) or sign::isFinishing. While the activity finishes, something else may probably raise a toast. If so, the latest-toast check reports the wrong text even though the message was in fact shown.

My plan is to switch to ShadowToast.showedToast(text) wrapped in assertTrue. That asks whether a toast with that text was shown at any point. The other option would be to keep the latest-toast comparison and add waits so that no further toast arrives. That ties the test to timing and ordering it does not care about. The tradeoff is that showedToast also matches earlier toasts. In the missing-fields test, every expected text is different, so each new prompt still proves a new validation step was reached. The test also still checks that the page is not finishing and that pay_status stays 0.

The same swap applies to the search, track-projects and launch tests. In the launch test, the idleUntil condition has to change to showedToast as well, so the wait and the assertion agree. Separately, the javadoc on PartyApp.row is off. It says the method returns an adapter position, but it returns the position in the list, where header rows count. It should be corrected while I'm there.